The parameter names around the alarm-list ack/delete handling are confusing. In the Saia2 alarming macro the override of checkForAlarmListDelAckActions takes "eventIndex", "sourceV" and "multiple", while the base class passes the same third flag from a parameter called "newAlarmMessageAdded". That flag actually decides whether an ack or delete action applies to all selected rows or only to the first one. Other names in the base class are just as vague. I want names that say what each value is, used the same way in the base class and its subclasses, with no change in behaviour.

Right now the override walks the entries of eventIndex as Integer row indexes. For each non-null index below sourceV.size() it takes that row as a Vector. If sourceIndex is within the row, it reads the key string and calls defOnParams.makeAckDelAction when the key is non-empty. When multiple is false it sets the loop counter to the vector's size, so it stops after the first row that passes those bounds checks. That happens even if the key string is empty, and a null or out-of-range index does not count as the first row. In the base class, doRepaintChecks forwards its own third argument, documented as "newAlarmMessageAdded", straight into this method. So one boolean has two names that contradict each other, and "sourceV" and "eventIndex" hide the fact that these are the table data and the selected rows.

The fix is a pure rename. The override becomes selectedRows, tableData and isMultiMode, and doRepaintChecks names and documents its flag isMultiMode to match. In Java, parameter names play no part in overriding, so the signature stays compatible and no caller changes. I am not adding a wrapper type or an enum for the mode, because the interface method still takes a plain boolean. While I am in the base class, I am also giving getAlarmHelpText's argument the name alarmType and getAlarmText's int the name alarmId. I am renaming isRuntimeParamsEnabled to isRedrawAlwaysForced, which is what its comment says it means.

That last rename is not free. It is a method, not a parameter. Any subclass that overrides isRuntimeParamsEnabled without @Override would quietly stop forcing redraws, so I still need to search every subclass and rename those overrides too. Tests should pin the behaviour down as it is now. In single mode only the first valid row is acted on, and in multi mode every valid row with a non-empty key is. Null indexes, out-of-range indexes and short rows are skipped. Version below 2 for defOn, and the hisOn path, still delegate to the superclass.